The software-key implementation repeats the raw error code 0x10000004 in every key operation, in its guard checks, its error logs, its thrown exceptions and its comments. Readers have to remember what that number means, and nothing ties these copies together, so a typo in one place would go unnoticed. I want the "not initialized / no account set" error to be referred to by a meaningful name throughout this class. This matches the wider cleanup of other bare literals in the project. Callers must still receive the same numeric code, and the logs must read exactly as they do now.

Right now each public key operation starts with the same guard. FTJointGenKeyPairStep1, FTJointGenKeyPairStep2, FTJointSignStep1 to Step3, FTGetPKCS7, FTGetPKCS10, FTWriteCert and FTUnregister all check whether accountInfo is null or empty. When it is, each one writes a log line built from Integer.toHexString(0x10000004) and throws a SoftwareKeyExceptionImpl carrying 0x10000004 and an empty message. The same literal also shows up in two comments, the one next to the accountInfo assignment and the one in FTJointGenKeyPairStep1. That makes twenty copies of a bare number whose meaning is only explained in prose.

Nothing is broken in behaviour. The problem is readability and drift. The number means "the module has no account yet, so it is not initialized", and the code should say that. I want every occurrence to go through one named constant, CodeException.FT_NOT_INITIALIZED. Error codes for this module belong with the exception codes rather than inside this class. That way any other code that needs to recognise this failure can refer to the same name instead of copying the hex. I still need to check CodeException: whether the constant exists there already or has to be declared. Either way it must equal 0x10000004 exactly, because callers may compare the exception's code against that value.

I considered a private static final inside this class, since all the uses are here. I rejected it because it would hide the code from anyone who catches SoftwareKeyException elsewhere. I also considered pulling the whole guard into a helper method. That would be a bigger change: the log text includes each method's own name, so the helper would need that name passed in. I'd rather keep this a pure rename with the structure untouched. I'll update the two comments to use the name too, so the prose and the code agree.

The outputs have to stay byte-for-byte the same. The log string is still built with Integer.toHexString, so as long as the constant's value is unchanged the logged text reads "0x10000004" as before. The exception message stays an empty string. The guard conditions and their order stay exactly as they are, including the one in FTUnregister that the existing comment says checks the argument. I am deliberately not changing any behaviour in this pass.

Other files are getting the same treatment in this sweep. Bare SDK integers become Build.VERSION_CODES names, the getDir mode of 0 becomes Context.MODE_PRIVATE, and the joint-sign call now passes ISoftwareKey.SM2 and ISoftwareKey.SM3 instead of 1 and 2. This class is the error-code part of that cleanup. CodeException has to be imported, or reachable from this package, so the file compiles.

A test should pin down the contract rather than the name. With accountInfo null, and again with it empty, each of the guarded methods should throw a SoftwareKeyException whose code is exactly 0x10000004 and whose message is empty. A second test should assert that CodeException.FT_NOT_INITIALIZED equals the literal 0x10000004, so a later edit to the constant cannot silently change what callers receive.